The review providers fragment stops compiling after the shared recycler-view base fragment becomes generic over its row model. It needs to state its row type and refresh with a typed list of page models, so the review page keeps listing providers and opening the review screen or the provider's web page.

Right now AppReviewCommonFragment extends CommonPageRecyclerViewFragment with no type argument. Its doRefresh override takes a MutableList<*>, so the base class can't tell what the rows hold. The base class is probably now parameterised on its row model. In that case the bare supertype and the star-projected override no longer match its signature. The fragment builds CommonPageModel rows from each provider in provideList, so CommonPageModel is the natural type argument. Accordingly, doRefresh should take a List<CommonPageModel> and still just forward to super. I'd rather do that than keep an untyped list and cast, because the typed override lets the compiler check the rows.

toJSONObject on each provider entry now seems to return a nullable value, so I assert it non-null before reading name and identifire. A provider that can't serialise will throw there, much like the existing !! on provideList. A test should check that a page with providers yields one row per provider, with the name and the "identifire" key copied across. Other subclasses of the base fragment probably need the same type argument; that still needs checking.